The presenter factories and members injectors in the legacy UI packages are typed against an unclearly named interface, X9.d_2, for their providers and for the interface they implement. PaymentBillPresenter_Factory and its siblings should use Dagger's own provider type instead. That makes them readable and consistent with the rest of the Dagger wiring, and lets the DI setup treat them as ordinary Dagger providers. Behaviour must stay the same: a new presenter is built on every get().

PaymentBillPresenter_Factory currently implements d_2 from package X9. It holds five d_2 fields: dataManagerProvider, mostReferredDataManagerProvider, rxBusProvider, contextProvider and appConfigProvider. Both its constructor and its static create take the same five d_2 parameters. The name d_2 tells a reader nothing. The same pattern repeats in InternetPackagePresenter_Factory, SimChargePresenter_Factory, PaymentHistoryPresenter_Factory and TransferDestinationActivity_MembersInjector, so I am changing them all together. Leaving some on d_2 would make the wiring code mix two provider types.

The fix is to swap the import to dagger.internal.Provider and retype the implemented interface, the fields and every constructor and create parameter. I am keeping Provider raw, as d_2 was used. Adding generics would mean touching the casts in get() and every caller, and that goes beyond a type rename. Parameter order stays exactly as it is. As the SimChargePresenter comment warns, all parameters share one type, so a swapped argument compiles and only fails at a cast inside get(). The no-caching behaviour in get() is untouched.

Whoever constructs these factories, probably the generated component or module code, must now pass Provider instances rather than d_2 ones. Those call sites and any remaining uses of X9.d_2 still need a look. I should also check that the get() method satisfies dagger.internal.Provider's signature. A test should build PaymentBillPresenter_Factory through create with stub providers and check two things: get() returns a non-null PaymentBillPresenter, and two calls return distinct instances. That pins both the constructor wiring and the fresh-instance contract.